The server's role list offers a "Default permissions" entry, but nothing checks that it opens the page of what every member may do, or that Back returns to the list. The roles screen test should cover this so the page doesn't silently break.

Today ServerRolesScreenTest drives the roles screen from the home screen. It creates a role, goes Back, waits for "Roles · 2" and then reads the roles over HTTP. The settings pages now route an "everyone" page to EveryonePage. Since RolesPage receives `open`, the role list probably reaches that page through its "Default permissions" row. No test walks that path, so a broken route or a page that fails to render would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the server, the owner and the role list are already set up at that point. After "Roles · 2", the test clicks "Default permissions" and waits for "Kick Members". That label probably comes from the server-scoped permission sections, whose callback type is changing alongside this work, so the wait also checks that those sections render. Then it clicks Back and waits for "Roles · 2" again. That pins the back stack, so the HTTP check of two roles still runs from the list as before.